The catalogue UI tests, and several sibling test classes, spell out fully qualified Android and Robolectric class names inline inside test bodies. Examples include android.view.ActionMode, android.widget.EditText and android.widget.CheckBox, android.view.Window, org.robolectric.fakes.RoboMenuItem and org.robolectric.util.ReflectionHelpers. This makes casts and calls long and noisy and harder to scan. It is also inconsistent with the rest of each file, which already imports types such as View, AdapterView and ImageView. The tests should read cleanly, with every type referred to by its simple name. Test behaviour and assertions must stay exactly the same.

In this test class the header already imports View, AdapterView, AbsListView and ImageView. Elsewhere in the bodies, types are written out in full at the point of use. The multi-select test casts the result of ReflectionHelpers.getField(grid, "mChoiceActionMode") to a fully qualified android.view.ActionMode before performing R.id.item_ok on its menu. The city-selection tests cast findViewById results to android.widget.EditText and android.widget.CheckBox. sortBy passes android.view.Window.FEATURE_CONTEXT_MENU and a new org.robolectric.fakes.RoboMenuItem to main.onMenuItemSelected. Nothing is broken. The code simply reads badly next to the imported types around it.

The fix is to add imports for ActionMode, Window, CheckBox, EditText, RoboMenuItem and ReflectionHelpers, then use the simple names. I place them within the existing groups: android.view and android.widget in alphabetical order, and the Robolectric classes beside ShadowToast. I considered a static import of ReflectionHelpers.getField. I prefer the class import because the call then still says where the reflection helper comes from, and a bare getField inside a test body could be misread as a local helper. Wildcard imports would also shorten things, but they would clash with the explicit, one-per-line style the header already uses.

The edge case to check is name collisions. ActionMode exists both in android.view and in the support library. The field read by reflection belongs to the framework AbsListView, so android.view.ActionMode is the right one. I must also make sure the class doesn't already import a support-library ActionMode. Window could in principle collide with something else in the project too, so I'll check the test's own package for a same-named class before relying on the simple name. If a collision existed, the compiler would resolve it differently or fail, so a clean compile is the real check.

The same inline qualification appears in the item, navigation and shared base test classes. There, android.widget.TextView, android.graphics.Rect, android.os.Looper, android.os.SystemClock, android.widget.AdapterView, android.support.v4.app.Fragment and android.os.Bundle are all written out. I'll tidy those in the same pass so the suite stays consistent. In the navigation test AdapterView is not yet imported, so it needs adding. The base class's awayAndBack signature changes only textually, because Fragment resolves to the same support type. Subclasses calling it are therefore unaffected.

No test gains or loses an assertion. Every expected value stays as it is, including "1,0,3,0,0,0,0,0" for companiesStr and the "Львов" row text. What has to hold afterwards is that the whole suite compiles and every test produces the same results as before. That shows the simple names resolve to exactly the classes that were spelled out.